The reachability check reports cellular-only (1) instead of Wi-Fi/Ethernet (2) whenever a fast network is connected but is not the last connected network in the list. The result then depends on enumeration order. Any connected Wi-Fi or Ethernet network should yield 2, so callers that pick behaviour by connection type get a correct answer.

The loop walks every network returned by connMgr.getAllNetworks(), which is deliberate, since more than the active one counts. For each network whose NetworkInfo is non-null and connected, it assigns isWifi from isFastInternet(type) and then sets isOnline. Because that is a plain assignment, a later connected cellular network overwrites a true left by an earlier Wi-Fi one. The existing comment admits this: the last connected network decides. That is an ordering accident, not a policy.

The fix is to accumulate isWifi with an OR, so one fast network is enough. I prefer this to breaking out of the loop early because it keeps isOnline set the same way and keeps the loop simple. I also update the comment to state the new rule. Disconnected or null entries still count for nothing. A test should mock getAllNetworks to return Wi-Fi followed by a connected mobile network and expect 2. It should also check mobile-only returns 1 and no connected networks returns the offline value.